When a user starts a file upload from the web view and then backs out, the web page keeps waiting. This happens if the picker returns no file, if the chooser dialog is dismissed, or if the chosen file is rejected as invalid. Every one of these outcomes should answer the page's pending request with "no file" so that it can recover and the user can try again.

Right now the picker result handler calls onSuccess only when the returned intent carries a non-null data URI. If the result is OK but the URI is null, nothing happens at all, and onFailure runs only when the result is not OK. The chooser AlertDialog is cancelable, but it has no cancel listener, so dismissing it leaves the request open too. On the path where scaledUri comes back null, the code shows showInvalidFileDialog and never calls viewModel.uploadFile. The web side is probably holding a file-chooser callback that has to be answered exactly once. Leaving it unanswered likely blocks any further file inputs.

I will route the null-URI case to onFailure. I will add setOnCancelListener on the dialog to call viewModel.uploadFile(null), and I will call uploadFile(null) before showing the invalid-file dialog. I still need to check that uploadFile accepts null and tolerates being answered twice. For example, the dialog might be cancelled after a selection has already resolved the request. A test should assert that each of these three paths answers the request with null exactly once.